The state indicator animates the wrong way round. When animation is requested it jumps straight to its new value, and when animation is off it plays a spring transition. It should spring only when animated and snap immediately otherwise, so that the indicator responds the way callers ask it to.

In StateIndicatorLambda, the motion spec handed to UiHelpersKt.animateValue comes from a ternary on `animated`. The true branch returns SpringFactory.instantSpec() and the false branch returns SpringFactory.spring(1.0f, 322.2728f, null, 4). That inverts the meaning of the flag: an animated indicator snaps, and a non-animated one runs the spring. The fix is to swap the two branches, so `animated` selects the spring with the same parameters and the non-animated case gets the instant spec. I'd rather do that than negate the condition, because the expression then reads in the obvious order.

Nothing else has to change. The replace group around the choice, the start and target values, the converter and the call flags to animateValue all stay as they are. A test should check that animated=true yields the spring spec, so the value moves over several frames, and that animated=false reaches targetValue at once.